On the contacts screen, two problems need fixing. With a thousand or more friends, the reload clears and refills the list the adapter holds on a background thread, so the list can change under the adapter off the main thread. Separately, when the friend-list request fails or returns a non-success code, the pull-to-refresh spinner never stops. The list should change only on the main thread, and refreshes should always end.

In PrivateAddressBookFragment, lists of 1000 or more friends take a worker-thread path. That thread clears `friendList`, which is the adapter's own list, and also clears the sidebar letters and calls `loadFriends`. Only the dialog dismissal, `notifyDataSetInvalidated` and `onRefreshComplete` are posted through `handler`. So a ListView laying out between the clear and the notify sees a count that doesn't match what the adapter last reported. I'll move the clear, `sideBar.clearLetters()` and `loadFriends` into the posted runnable, since they all belong to the main thread. Building a separate list off-thread and swapping it in won't work: the adapter keeps its reference. The other bug is in the network callback. A result code other than 1, and `onError`, both leave the refresh indicator showing. Each path needs `refreshListView.onRefreshComplete()`, and the comments should say so.

For tests, the large-list test needs one more step. I'll add a friend, fire the `cardcast.update_ui` broadcast through its registered receiver, wait, and assert the adapter count is unchanged until the main looper runs. After that the footer should read "1001位联系人". The network-error test should also assert the list is no longer refreshing. The launcher can print the refresh state as well.